The tests for the three double-back-to-exit variants each repeat the same four-step script. That script is a first press, a sleep past the window, a press that should start a new window, and a press that should exit. It is copied verbatim in the isback0, isback1 and isback2 late-press tests, differing only in which method is called. The copies can drift apart, and every future variant means pasting the script again. I want one shared description of that scenario that each test points at, with the behaviour being checked unchanged.

Today isback0LatePressStartsNewWindow, isback1TimerClearsCounter and isback2ThreadClearsCounter each call assertPress(false, …), sleep 3300 ms, then call assertPress(false, …) and assertPress(true, …). Every call is the same apart from the method: isback0, isback1 or isback2 with context, 1000 and SHORT. The only thing that varies is which method runs, so that should be the only thing each test states. The 3300 ms sleep and the order of the expectations should live in one place.

To pass "which method to call" I need something the helper can run more than once, returning the Boolean that assertPress takes. I could use java.util.function.Supplier<Boolean>. A tiny private interface with a single press() method reads better at the call site, though, and says what the callback means. The helper throws InterruptedException, as the tests already do, so their signatures stay the same. Each test becomes a lambda that wraps its own call with 1000 and SHORT. That keeps the arguments visible in the test rather than hiding them in the helper. The helper gets a short comment that describes the sequence and the 1000 ms window it waits past.

The in-time test for isback0 uses different arguments (10000, Toast.LENGTH_LONG) and a different shape, so it stays as it is. What the tests pin down does not change. A press after the window lapses starts over and does not exit, and the toast text still goes through assertPress. The lambda must be called fresh each time so that each press really reaches the method under test.